In the two-column circle feed, video items sometimes end up with the wrong height when scrolling fast. The size of a recycled cell gets set from an old video's thumbnail after the cell already shows another item. Each cell should size itself only from its own item's thumbnail.

In convert, for items whose type is "2", CirAdapter takes the layoutParams of the img view. It starts an async Glide load of video_thumb into an anonymous CustomTarget. When onResourceReady fires, it sets params.width to mItemWidth and works out the height from the drawable's minimumWidth and minimumHeight. The holder is recycled, so by the time the callback arrives the same itemView may already be bound to a different item. The stale callback still changes that view's params, and the cell ends up with the wrong aspect ratio.

The smallest fix is to mark the view with the item it is bound to. I do that with setTag(R.id.img, item) at the start of convert. The callback then returns early unless getTag(R.id.img) is still that exact item, checked by reference. Cancelling the old Glide request would be the other choice, but that means keeping the target per holder. A keyed tag is cheap, and R.id.img already exists as a resource id. A test should bind holder A, rebind it to B before A's thumbnail loads, and check that only B's dimensions get applied.